The shared compose helper class is missing a few small utilities that the new UI pieces need: the badge spatialization slot, the scaffold body slot, the context-menu action rows and the icon-text row. They need a way to get a plain column's default measure policy. They need a pair-order check under its plain name. They need a way to read a lambda's boxed changed flags while insisting the value is present. Without these, the new composables have nothing common to call.

ComposeUtils2 already offers small wrappers: a default-policy mutable state, createRootNode built from LayoutDefaults, checkPairOrder2 with a checkPairOrder3 alias, and applyLayoutNode. It has no measure policy for a column with the default top arrangement and start alignment. It has no unnumbered checkPairOrder. It has nothing for unboxing a changed-flags argument after a null check. I'll add rememberDefaultMeasurePolicy, which calls ColumnKt.columnMeasurePolicy with Arrangement.getTop(), Alignment.Companion.getStart(), the composer and 0. That keeps call sites from repeating the arrangement and alignment. checkPairOrder simply delegates to checkPairOrder2, the same way checkPairOrder3 does. I keep the existing alias rather than renaming it, so current callers are unaffected.

unboxFlagsCheckingNotNull calls Objects.requireNonNull on value and then returns the changed argument as a Number's intValue. A null value throws before any unboxing happens. Casting to Number rather than Integer accepts any boxed numeric flags. Some callers, like BadgeSpatializationContent, cast to Integer directly, so I should check which new files are meant to use the helper. Tests should pin three things. The column policy places children top-start. checkPairOrder behaves exactly like checkPairOrder2. The unboxing helper throws on a null value and otherwise returns the flag integer.